The player code refers to ExoPlayer's view class by an unclear name, `f_2`, and that class does not exist in the ExoPlayer UI package. Every player screen and the shared `PlayerControls` interface should use the library's real `PlayerView` type, so the project compiles against ExoPlayer.

Today `CoursePlayerFragment` imports `com.google.android.exoplayer2.ui.f_2` and returns `f_2?` from `getPlayerView()` in the anonymous `PlayerControls` it builds. It does this because the interface declares that return type. Since that name is not a real class in the ExoPlayer UI package, nothing that mentions it can compile. The right fix is to use `PlayerView`, ExoPlayer's actual view class, everywhere at once. Aliasing the odd name or adding a wrapper type would only keep the confusion alive.

The interface's signature has to change first. Every implementer has to follow, or the overrides stop matching. That covers `LivePlayerFragment`, `MusicPlayerActivity` and `DownloadListFragment`, including the latter's stored `playerView` field. I should still search the rest of the project for `f_2` in layouts, casts or `findViewById` calls. Behaviour stays the same, since this fragment still returns null. The real check is that the build succeeds and that `DownloadListFragment` still hands back its view.